The bullet-hit check in the combat wave builds the vehicle's hitbox from a hardcoded 18-unit offset instead of the project's shared vehicle-size setting. If that setting changes, hit detection silently drifts out of step with the rest of the game. The hitbox should follow the shared vehicle size.

In BaseCombatWave, the hit test takes the firing solution's absolute bearing and gets the next turn's bullet line segment from getNextTurnsLineSegment. It then builds a Rectangle2D around the vehicle's position and checks whether the segment intersects it. The rectangle's top-left corner sits 18.0 units left of and above the vehicle's position, a literal that duplicates what Constraints.vehicleRadius is probably meant to represent. Every other place that reasons about vehicle size would follow that constant, but this check would not.

My fix is to take the corner offset from Constraints.vehicleRadius, so the hitbox stays centred on the vehicle. The width and height remain the literal 36.0. They only match a box centred on the vehicle when the radius is 18, so I need to confirm the constant's value. A test should place a vehicle at a known position and fire a bullet that just grazes the hitbox edge, on each side. That pins down the intersection boundary relative to the radius.